The game field's input handling and block layout code uses names that hide what the values mean. Examples are num2bool, num2, cancel, thisTime, and a row/column pair in createBlocks where "row" is really a block width and "Row" counts columns. Anyone reading or fixing controller assignment or the block grid has to decode these first, and the swapped row/column meanings invite mistakes. The names should say what the values are, and should match the wording already used in the traditional field. Gameplay, controller slot assignment and block positions must stay exactly as they are now.

The field activity tracks a second player with two members. A boolean, num2bool, latches once a controller other than MainActivity.controlNumStart sends input. A static int, num2, starts at 5 and then holds that controller's number. onKeyDown and onKeyUp each work out a local called thisTime, which is 0 for the starting controller, 1 for the second one and 2 for anything else, and use it to index Players for startPowerTap and endPowerTap. Both handlers return a flag called cancel, but it actually means the event was consumed. None of these names says what the value is. The existing comment on num2 even has to explain the latch in prose because the name does not.

createBlocks is worse, because its names are actively misleading. The variable "row" is set to an eighteenth of the field width, halved, so it is the width of one block. "column" is a sixth of the field height, so it is a block height. "Row" is the outer counter, running up to 3 and offsetting x, so it is really a column index. "Column" is the inner counter, running up to 6 and offsetting y, so it is really a row index. I will rename these to blockWidth, blockHeight, blockColumn and blockRow. I will keep every expression's structure, including the red side's leftTV offsets and the blue side's rightTV-(4)/(3) offsets, so each Block gets identical coordinates. I will also leave the loop shape alone. The outer for over no has no increment, and I am not touching that here.

For the controller state I will use secondControllerSet and secondControllerNum, cancel becomes handled, and thisTime becomes playerSlot. The traditional field already calls its second controller secondControllerNum, and I am renaming its thisTime and foo to playerSlot and handled at the same time. That way both field classes read the same. I will update the comments that mention num2bool, so the doc on the latch stays accurate. The paddle class gets the same treatment: playerNumber2 becomes playerId, matching TradPaddle, heightWidthRatio becomes widthHeightRatio, since it is widthTV over heightTV, and the TempChk locals become newTop, newBottom, newRight and newLeft.

One alternative is to pull the slot lookup, which is duplicated between onKeyDown and onKeyUp, into a helper while I am here. I am holding off on that. A pure rename is easy to check line for line, while restructuring would mix behaviour risk into what should be a no-op. The same goes for the createBlocks loop and the ratio arithmetic. Any fix there belongs in its own change.

secondControllerNum is static, so other classes may reference GameField.num2 directly. Before renaming I need to search the project for num2 and num2bool and update any outside uses, or the build breaks. The same search applies to paddle's playerNumber2 and heightWidthRatio. Local renames like cancel, thisTime and the createBlocks variables cannot leak, but I still need to make sure every use inside each method is covered, including the onGenericMotionEvent latch, which repeats the same check as onKeyDown.

Behaviour must not move, so a test should pin down the observable results. It should check that the first non-starting controller claims slot 1 from either a key press or a motion event, and that the claim sticks after later controllers arrive. It should check that unknown controllers map to slot 2, that R1 down and up reach the same player, and that the return values match the previous handled/not-handled cases, including while paused. For createBlocks, recording the four corners of every red and blue block for a fixed field size, before and after the rename, should show exact equality.